In RegistrationActivity2, and in several sibling activities, colours and modes are written as bare integers: 0, -1, 0xFFFFFFFF, 0xFFFF0000, and a 0 passed as the mode to getSharedPreferences. A reader has to decode each one to see that it means transparent, white, red or private. The same colour is also spelled differently from file to file, with -1 in one and 0xFFFFFFFF in another. These values should be written in a readable, consistent form that states the intent directly, with no change to appearance or behaviour.

In RegistrationActivity2 the popup's grid gets setCacheColorHint(0), and the popup background is a ColorDrawable built from 0xFFFFFFFF. Filler cells get setBackgroundColor(0xFFFFFFFF). The table's cell text colour is passed as -1 to setCellTextStyle, and the price inside the cost text is tinted with ForegroundColorSpan(0xFFFF0000). Each is a packed ARGB int: 0 is fully transparent, both -1 and 0xFFFFFFFF are opaque white, and 0xFFFF0000 is opaque red. RegistrationActivity writes the same white as -1, so readers see two spellings for one value.

I'll replace each of these with the named android.graphics.Color constant: TRANSPARENT, WHITE or RED, importing Color where it is missing. These constants equal the same int values, so rendering does not change. I'm leaving popContent.setBackgroundColor(0x33000000) as it is. It is a translucent black, and no named constant covers that alpha. Color.argb would work, but for a single shade the hex literal reads fine. The -1 passed to setCellTextStyle is probably a colour, given that it goes next to a drawable and the sibling activity passes the same value. I should still check the TableFragment signature to confirm the second parameter is a text colour and not a sentinel such as "no colour". If it turns out to be a sentinel, calling it WHITE would mislead readers even though the value is the same.

The same cleanup applies to the sibling files. RegistrationActivity and ShowDoctorActivity get the same treatment, and so do the two statement activities, whose WebView backgrounds use setBackgroundColor(0). In StatementActivity the explanatory comment about 0 meaning transparent should be reworded to match the constant. SplashActivity and WelcomeActivity call getSharedPreferences("app_data", 0). Those calls should use Context.MODE_PRIVATE, which is 0, so both activities keep reading and writing the same file and the first_run flag.

This is a pure refactor and needs no new behavioural test. If anything is pinned down, it should be that the constants hold the values they replace: Color.WHITE is -1, Color.TRANSPARENT is 0, Color.RED is 0xFFFF0000 and MODE_PRIVATE is 0. Beyond that, a quick visual check that the popup, the filler cells and the red price span look unchanged is enough.